Logging calls across the app go through two different facades, both named AppLogger: one in the logging package and one in a package named vv. The split is confusing and stands in the way of consolidation. Every call site should use the single logger in the logging package, under the name it is meant to have, with message text and behaviour left as they are.

This map ViewHolder imports logging.AppLogger and calls AppLogger.log twice: once for the preview coupon keys and once for the static-map URL before imageView.load. Other call sites in the codebase use several shapes. Some call the static form (log, error, info). Some go through an instance (instance.log, instance.d, instance.info, instance.apply { setTag(...) }). A few import vv.AppLogger instead of logging.AppLogger. I want one facade, Logger in the logging package, and every caller pointed at it. Here that means swapping the import and the two call sites. The message strings stay byte-for-byte identical so log searches keep working.

The rename only works if logging.Logger offers both the static methods and an instance with log, d, info and setTag. I still need to confirm that. Callers moving off vv depend on that same instance API too. Renaming at every call site, without a typealias, leaves no stale references hiding. The check is a build with no AppLogger left, plus a check that the logged preview and URL text is unchanged.